The Alipay order response handler hands the successful order info to a method called requestWechatPrepay, even though that method starts the Alipay payment. The sibling activity has the same mismatch with startWechatPayThread. The names should say Alipay so readers are not misled about which payment path runs.

Right now AlipayOrderResponseHandler, on result 9990 with a successful response and a non-null Value, calls activity.requestWechatPrepay(value.Value). In ShopOrderInfoActivity that method only starts a thread running AlipayPayRunnable with the order info. Its comment has to warn "despite its name", which shows the name is the problem. The second handler calls startWechatPayThread in ShopOrderInfoNotPayActivity and has the same issue. I could just fix the comments, but the warning only exists because the name lies. I'd rather give both activity methods the same honest name, startAlipayThread, and drop the caveat.

The behaviour does not change. The same branch conditions apply, the same runnable is started, and the handler's class comment is updated to name the new target. Both methods are package-private and final. Callers outside the handlers probably don't exist, but I still need to search for any remaining references to the old names. A test would only need to confirm that a 9990 success still launches the Alipay runnable.